The friendly-match tests keep their own private helpers: one fetches the match view from the canvas, one presses FIRE until play is open, one waits for a match state, and one leaves a match for the main menu. They also spell out a full half-time/full-time walk to the result. A new training test suite needs the same steps. It also needs to reach the main menu from wherever an earlier test left the game, whether a match, the result, a dialog or a sub-menu. These helpers should be shared so that every test class drives the game the same way.

Today FriendlyMatchTest has four private helpers. view() casts Boot.get(Boot.canvas, "gameView") to MatchScreen. playOn presses FIRE for up to 30 seconds until match.state is 0, then asserts it. waitMatchState polls every 20 ms for up to 20 seconds for a given match state. leaveMatch presses BACK, waits for canvas state 14 and chooses entry 3, then waits for state 0. The first test also inlines a long sequence. It plays on and checks that "elapsed" grows over 500 ms. It sets "elapsed" to matchDuration minus 60 and waits for match state 9 with the message "Half time" and half 2. It plays on again, jumps to twice the duration minus 60, and waits for "Full time". It then presses FIRE until GameCanvas2.state is 11 and checks that the title is "Result".

The need comes from a training test class that steps the MIDlet frame by frame and also needs the match view. Its @Before calls Boot.toMainMenu() and then chooses training. The current toMainMenu only copes with two cases: being already on the main menu, or waiting at the title sign for state 5 and the pending key. Any test that leaves the game inside a match or on a result screen would break the next class's setup. So toMainMenu itself has to become a loop that recognises where it is and backs out, not a one-shot.

I'll move match(), playOn, waitMatchState and a playToTheResult wrapper into Boot. playToTheResult carries the half-time/full-time sequence, and Boot gains static imports of assertEquals and assertTrue for them. I'll rewrite toMainMenu as a 30-second loop. It returns when state is 0 and the menu is mainMenu. In a match (state 1) it presses BACK, waits for 14 and chooses 3, which is the old leaveMatch path. On the result (state 11) it presses FIRE. On a sub-menu or dialog (state 0 or 13) it presses BACK. At the title (state 5 with pendingKey 1) it presses FIRE. It pauses 100 ms per round and throws an AssertionError naming the state if it times out.

I'm choosing a state-driven loop over a separate helper per exit path. With per-path helpers every caller would have to know where it stands, and leaveMatch was exactly one such path. The loop also lets the tests end with a plain Boot.toMainMenu(). One edge: state 0 with a menu other than mainMenu must press BACK, not return. Another: after choose(3) in the pause menu the loop just comes round again instead of asserting state 0 directly. The old final assertSame on mainMenu becomes implicit in toMainMenu's return condition. I should keep the timeout generous, since leaving a match goes through several screens.

In FriendlyMatchTest, view() becomes Boot.match(), playOn becomes Boot.playOn, and the full-match body becomes Boot.playToTheResult(match). That test still reads "lines" afterwards and checks that the first line starts with "Lions ". The formation test and the pause-menu test end with Boot.toMainMenu() instead of leaveMatch. The pause test keeps its assertSame on the match, the elapsed tolerance of 600 and the paused check. The exact tail of playToTheResult probably mirrors the removed lines, ending on state 11 with the "Result" title, and I should confirm that while moving it.

The tests should show that behaviour is unchanged: the same assertions pass through the shared helpers. They should also show that the new toMainMenu reaches the main menu from a live match, which these two tests now exercise. The training suite then relies on it from its @Before.